In the series content details layout, the view tied to the subscription state shows up for users who are not subscribed and is hidden for users who are. It should be the other way round: visible when subscribed, hidden otherwise, so subscribers see the correct content.

In the binding implementation's execute-bindings logic, the value named objSubscriptionViewVISIBLEViewGONE is computed from the safely unboxed obj.subscription flag. Today it yields View.GONE when objSubscriptionBoolean is true and View.VISIBLE when it is false. The variable's own name and the intended behaviour both say the reverse: subscribed means visible. So the fix is to swap the two branches of the ternary, and to update the comment above it so it describes the new expression.

This is the only change needed in this file. The dirty-flag checks and the way the value is applied to the view stay as they are. A null subscription still unboxes to false, so the view is hidden in that case. This class is probably produced from a layout expression, so I still need to check the layout XML and make the same correction there, or a rebuild will bring the old logic back. A test should bind obj with subscription set to true, false, and null, and assert that the view is VISIBLE only for true.